Two problems show up when the BPM audit callback processes approval messages. For the "lsq-order-no" and "ORDER_APPROVAL_LSQ" process keys, the approval is recorded, but the order's status is never updated. An order whose approval flow finishes is never advanced, for example shipped. Separately, some messages carry no pending tasks because the flow has already completed. In that case the code that builds the MC flow-instance requests and the change-instance request fails, and the message is lost. Both kinds of message should be handled end to end.

In the message handler, the two LSQ process keys build a TrainLsqCreateApprovalReqBO and pass it to trainLsqApprovalService.approval. After that, nothing updates the order. For "lsq-order-no" the request comes from setCreateBusinessReqBO, and for "ORDER_APPROVAL_LSQ" it comes from setCreateApprovalReqBO. The class already has a setUpdateOrderStatusReqBO(bpmAuditMessage) builder, and trainLsqUpdateOrderService is available, so the status update can be wired in. The SaaS LSQ operation path has the same gap. There, setUpdateOrderStatusReqBO is called but its result is thrown away, and that call is being fixed to go through trainLsqUpdateOrderService.updateOrder. I want the callback path to match it.

My plan is to call trainLsqUpdateOrderService.updateOrder(setUpdateOrderStatusReqBO(bpmAuditMessage)) right after approval in both key branches. The approval record should exist first, and any decision about status, such as shipping only when the flow ends, probably belongs inside the builder or the update service. I still need to check that setUpdateOrderStatusReqBO handles non-final nodes sensibly, because it will now run on every LSQ callback and not just the final one.

The second issue is in fillMcFlowInstance, fillMcApprovalFlowInstance and changeInstance. Each of them unconditionally does getTaskList().get(0) to read header fields such as procDefId. The fillMcFlowInstance Javadoc already says at least one pending task is required. When the last approver acts, the pending list can be empty while completedTaskList holds the finished tasks. get(0) then throws, and the whole message fails.

To fix it, I take the first pending task when taskList is non-empty according to CollectionUtils.isEmpty, and otherwise fall back to the first entry of completedTaskList. The completed entries are a different DTO type, so I convert them to BpmAuditMessageBO.TaskListDTO with JUtil.js. That way the rest of each method keeps working on one type. Mapping by field name should carry over procDefId and the other header fields, provided the names match. I need to check that the completed-task DTO really has those fields under the same names, or the values will come through as null. I'll also update the fillMcFlowInstance Javadoc to describe the fallback. I prefer this over adding null checks after the fact, because the downstream code really does need a task's process definition, and the completed task is the right source for it.

There are edge cases. If both lists are empty, or completedTaskList is null, the fallback still throws. I'm leaving that as it is, since such a message has nothing to build from, but someone should confirm whether BPM ever sends one. The fallback only changes the header task. Whatever these methods do later with the pending and completed lists stays as it is, so any loop over an empty taskList still has to tolerate empty input. I should check that. The same two-branch selection now appears in three places, and a small helper might be cleaner later.

For tests: an "ORDER_APPROVAL_LSQ" message and a "lsq-order-no" message should each call approval and then updateOrder with the built request. A message with an empty taskList and one completed task should give fillMcFlowInstance, fillMcApprovalFlowInstance and changeInstance a procDefId taken from the completed task. A message that has pending tasks should still use the first pending task, as it does now.